The evaluation bottom sheet's send button is wired through a generic numbered click dispatcher. That makes it hard to see which rating becomes which field of the submitted OrderEvaluation, and it is unclear what happens when no listener is set. The send button should build the evaluation from the two star ratings directly, with the order of the fields written down. Progress should be set through the button's `showProgress` property, as other screens now do.

Right now `setSendClickListener` hands `ShopClickDispatcher(1, this, clickListener)` to `binding.ratingSend`. How the two ratings become an `OrderEvaluation` lives somewhere in that dispatcher under case 1, so this file never says which rating fills which argument. I'll replace it with a plain lambda. It reads `evaluationFirst.rating` and `evaluationSecond.rating` as ints and invokes the listener with `OrderEvaluation(deliveryEvaluation, restaurantEvaluation)`, second rating first, then first rating. That ordering is easy to get backwards, so it gets a comment. A null listener stays allowed: the ratings are still read, but nothing is called. Once nothing here uses `ShopClickDispatcher`, its import goes. I still need to check whether any other caller uses dispatcher case 1.

`setShowProgress` changes too. The other views and controllers are moving to assigning `showProgress` on the progress button, so this dialog does the same. The sibling rating dialog gets the identical edit.

A test should set the two ratings to different values, press send, and check which OrderEvaluation field gets the second rating and which gets the first. It should also check that pressing send with a null listener does not crash.